The chart model's series and axis classes expose setters that are probably never called, such as the line-display and value-format setters on XYScatterSeries. This dead mutable API adds surface to maintain and suggests configurability that isn't meant to exist. It should be trimmed.

XYScatterSeries has public setLineDisplay, setXValueFormat and setYValueFormat next to its getters. From what I can tell, these fields are meant to be fixed once the series is built, and nothing seems to change them afterwards. Axis has the same pattern: setLabelFormat, setLabelOffset, setLineColor, and a getSeriesSlotCount getter. I'm removing the unused accessors rather than deprecating them, because keeping them only invites later mutation that the rendering code probably doesn't expect. Marking them deprecated would keep the clutter without any known caller that benefits.

The getters stay: isLineDisplay (or whichever accessor returns lineDisplay), getXValueFormat and getYValueFormat. Before deleting anything I still need to search the whole project, including parsers, builders and tests, for any caller of these setters. Fields that may now only be assigned in constructors need a check so they still get initialised. A compile of the full project is the real test. Beyond that, existing rendering tests should confirm that the formats and line display still come through as they do today.